The help link in MyIncome's profit-help handler still takes its domain from the old Config class. The server domain setting is moving to its own IP configuration class, so this and the app's other web links must read it from there to stay consistent.

Right now MyIncome imports com.welvetor.torrevia.config.Config and builds the profit help URL as Config.protocol_domain plus the url_help string plus "?type=licai". Across the app the protocol_domain field is being taken from IpConfig instead. LoanPurchaceList, PayMethodChooser, Register, SettingAbout, the card screens and OfflineHtmlHelper all move the same way. I leave the path, the query string, the MTA tracking call and the track_event_tag untouched. I only change the import and the one reference.

I don't keep Config as a forwarding alias. Having two sources for the domain is what lets screens drift apart when the server is switched at runtime. SettingAbout relies on the field being read at click time, and MyIncome reads it inside onClick too, so that behaviour is kept. Any remaining Config.protocol_domain users in files I haven't opened still need a look. A check should confirm the help link resolves to the domain IpConfig currently holds.